The part of the options screen that sets the sync direction for each folder type (images, video, audio, other) is hard to maintain. Its code uses names that do not match what it does. Fields are called "item status" and "item editor", the form is called "thresholds", the choice group is called "flag", and the command is called "item detail". None of these say that the feature is about choosing a sync direction per file type. I want the names and doc comments to describe the feature accurately so it is easier to read and change. The behaviour and the "Change" label users see should stay exactly as they are.

Today, when folder sync is enabled, the options form appends four hyperlink StringItems for images, video, audio and other. Each shows Constants.directionText for its setting and carries a command labelled from Constants.itemDetailText, whose value is "Change". Activating that command on an item stores the item in itemEditor and calls showThresholds. That method lazily builds thresholdsForm with an exclusive flagChoice over Constants.directionChoices. It preselects index 0 if the item's text is the default string and index 1 otherwise. On OK, updateFlagText writes the chosen direction back into itemEditor, and control returns to the options screen. When options are saved, each itemStatusN's text is turned back into a boolean with SyncSettings.isDefaultString.

The behaviour is fine. The problem is the vocabulary. "Thresholds", "flag", "status" and "item detail" describe nothing that exists here. The doc comments repeat the wrong ideas: one says "Displays the thresholds screen" and another says "Changes flag setting". Anyone reading the save path or the command handler has to trace back to work out that these are direction selectors. So the job is a pure rename to direction-centred names, with the two doc comments rewritten to say what the methods do.

I'll name the four items directionItem1 to directionItem4, keeping their current numbering and mapping. Item 1 is images at index two, item 2 is video at index three, item 3 is audio at index four, and item 4 is other at index five. Renumbering them to match the indices is tempting, but it would raise the chance of crossing a mapping in the save code, so I'm keeping it as is. The item currently being edited becomes editedDirection. The form becomes directionForm, the choice becomes directionChoice, showThresholds becomes showDirectionChoice, and updateFlagText becomes updateDirectionText. The command becomes changeCommand. That means renaming Constants.itemDetailText to changeText in the constants class while keeping the value "Change". I'm choosing the name of the action over a longer one like "directionDetail" because it matches the label the user actually sees.

The title of the direction form still uses Constants.optionsText. I'm leaving that alone because this is a rename, not a UI change. The same goes for the lazy creation, the default-string check and the OK/cancel handling. In commandAction, the screen comparison has to use directionForm, and the OK branch has to call updateDirectionText. In the item command handler, the comparison has to be against changeCommand, and the cast result has to go into editedDirection.

What else has to change: every reference in this class, and the constant in the constants class. I still need to search the rest of the project for any other use of itemDetailText, thresholdsForm or the old method names, including other files that might read Constants.itemDetailText. If I miss one, the build fails rather than misbehaving silently, which is reassuring.

No behaviour should change, so a test should check that it hasn't. With folder sync enabled, each of the four items should still show "Change" and open the direction screen. The screen's preselected option should match the item's current text. OK should update only the item that was edited, and cancel should leave it untouched. Saving should persist the same enabled flags for indices two through five as before. With folder sync disabled, no direction items should appear, and saving should still mark only indices zero and one as enabled.